The DI factory classes, ProvideFilterNavigatorFactory among them, implement and call types with opaque names (jd.b_2, jd.d_2.c). Readers can't tell they are Dagger factories doing null checks. They should use the real Dagger factory and null-check types, so the code reads plainly and links to the actual library.

ProvideFilterNavigatorFactory holds only a FilterModule. Its static proxyProvideFilterNavigator calls provideFilterStateHolder and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2<TriggerRelay>. Going by that message and the shape of the class, b_2 is probably Dagger's Factory and d_2.c its Preconditions.checkNotNull. The names are unclear, though, and the same pattern runs through many sibling factories. I could add a local wrapper, but pointing straight at dagger.internal.Factory and dagger.internal.Preconditions removes a layer.

The change is just a rename of the imports, the implements clause and the call. The null message and the per-call lookup on the module stay the same. The other factories need the same edit. Some of them use fully qualified names inline rather than imports, and that style should be kept. Any code that still refers to jd.b_2 or jd.d_2 needs a look before those types can be dropped. A test should check that get() returns what the module gives and that a null from provideFilterStateHolder still throws with that message.